After the main screen is recreated, for example on rotation, tapping a locked VIP tip no longer takes the user to the subscription page. The same flow works on a fresh launch. Tapping a locked tip should always open the subscription page, because that is how users reach the offer to unlock VIP tips. Purchase and price updates should also reach the pages that are actually on screen.

MainActivity keeps fields `vipFragment` and `subscribeVIPFragment` that are created along with the activity, and it builds `pages` from them. The callbacks talk to those fields directly. These include `onButtonClickListener`, the sku price updates and `retryGettingTipsFromServerAfterVipPayment`. After a recreation, though, the FragmentManager restores its own fragment instances, and the ViewPager adapter probably hands those restored ones to the screen instead of whatever `getItem` returns. So the activity's fields point at fresh fragments that were never attached. Calls into them do nothing visible, and the locked-tip tap probably never moves the pager to the subscription page.

I plan to override `instantiateItem` in the adapter and store whatever the superclass returns back into `pages[position]`. That way `pages` always holds the fragments that are really shown. I will then drop the two separate fields and cast `pages[1]` and `pages[2]` wherever they are used, so there is no second reference that can go stale. I prefer this to looking fragments up by tag, because it relies on the adapter's own lifecycle. A price callback that arrives before `instantiateItem` runs still reaches the fragment built with the activity.

The test should build the activity, recreate it, and let the async tasks finish. It should then click the locked VIP row in `srListView3` and check that the viewpager's current item is 2.